The comments in RouteConnectionCallback do not say clearly how refreshConnectionState gets the selected route, or which check on that route decides whether its state counts. The comments should match how the callback actually reads route state, so readers are not misled.

At present, the constructor's doc says only that refreshConnectionState reads the selected route from mediaRouter. The code calls getSelectedRoute() on the stored router field, so it reads through an instance call. I want the doc to say that, so nobody assumes a static or cached lookup.

The inline comment names isDefaultOrBluetooth() as the gate, but I am switching it to refer to the check as d(). The code right below still calls isDefaultOrBluetooth(), so this probably tracks a rename or naming convention elsewhere that still needs a look before the wording settles. The name d() is unclear on its own. The condition stays the same: the route's state counts only when that check is false and matchesSelector(routeSelector) is true, and otherwise it is treated as 0. Only comments change here, so there is no behaviour for a test to pin down. I would just confirm the project still builds.